Several activities use throwaway local names such as dataList, temp, str, t, xxxx and testss for values that have a clear meaning. This makes the parsing and binding code hard to read. Rename them to describe what they hold, with no change in behaviour.

In MyChessHomeActivity.parseJsonObjectToList, the parsed ResponceModel is stored in a local called dataList. It is not a list, though. It is the whole response wrapper, and only its getResult() is turned into a JSONObject, from which the "lists" array gets read. That name misleads anyone reading the method, because the real list is chessList two lines later. I'll rename it to response. The parsing, the casts and the "lists" lookup all stay exactly as they are.

This belongs to a wider sweep of the same kind in other activities: temp becomes user or ruleOptions, str becomes headImgUrl, t becomes statusText, xxxx becomes descHtml, and testss becomes tablesJson. Each rename is local to its method. I only need to check that no other variable in the same scope already uses the new name. No test should change its result. At most, the existing behaviour of the first-page header date and the response parsing should keep passing.